The view-model registration list has drifted from its intended layout. ExperienceViewModelDefinition is registered early in the list, while a commented-out placeholder near the end says it is "not yet in the build". That note is now wrong and misleading. The registry should read accurately, with each definition registered once in its intended position.

Right now the module block registers ExperienceViewModelDefinition directly after AbTestingViewModelFactory. Further down, between ProfileViewModelDefinition and ApplicationViewModelDefinition, a commented-out copy of the same registration carries a note that it isn't in the build yet. The active registration makes that note false. Anyone reading the block would think the experience view model is still pending, or might uncomment the line and register it twice.

The simplest fix is to take the early registration out and turn the placeholder into the real registration. That keeps exactly one viewModel entry for ExperienceViewModelDefinition, in the slot the placeholder had reserved. Deleting the placeholder and leaving the early entry would work too, but then the intended grouping near the other *Definition entries would be lost.

Moving the entry changes where the experience registration sits in the list. It probably makes no difference to resolution, but that is worth checking. A test should confirm the module still resolves the experience view model and that nothing is registered twice.